The financial product list sometimes shows the wrong tag labels. When an item has no labels, its row keeps the labels of whatever product was last shown in that recycled row. When an item has more than three labels, the label views are not updated at all and show stale text too. Each row should show exactly its own labels: none when there are none, and the first three when there are more than three.

Both item-binding branches in FinancialAdapter fill labels1 to labels3 from financialItem.getLabels() inside an if block, then switch on the label count. The switch has explicit cases up to 3 and no default. If the count is larger than three, no case matches and the three TextViews keep whatever text and visibility the recycled holder had. If the outer condition fails, nothing touches the label views, so stale labels stay on screen. I fix the larger-count case by making the 3 case also handle default, which shows the first three labels and drops the rest. I also add an else branch that sets all three label views to GONE. This is simpler than clamping the count before the switch, and it keeps the existing cases as they are.

The same switch appears twice, in two view-type branches, so both need the identical change or the bug stays in one layout. I still need to check what the outer if condition actually tests. If it allows an empty list through, the new default would call get(0) on an empty list and crash. The 0 case has to be excluded by the condition or handled explicitly. A test should bind a holder with three labels, then rebind it with no labels and check all three views are GONE. A second test should bind four labels and check that the first three appear and are VISIBLE.